SemanticsSetter is written against opaque types and members (wu.b_2, q3.k_2, q3.t_2.j, q3.j_2.g, q3.a_2), so it is unclear what accessibility semantics it sets. It should use the real Compose semantics API so readers and maintainers can see that it marks the node disabled and exposes a progress-setting action.

Right now the class is a function over q3.k_2 and calls scope.d twice. The first call runs only when mergeDescendants is false and passes Unit. The second attaches q3.a_2(null, range), where range is a FloatRangeFilter built from shape, radius and onChange. Read against Compose, q3.k_2 is probably SemanticsPropertyReceiver and d is set. The Unit-valued key gated on the flag is probably SemanticsProperties.Disabled. The action key with a null label is probably SemanticsActions.SetProgress wrapped in AccessibilityAction. Since the filter takes shape, shape is probably a ClosedFloatingPointRange<Float>.

I am renaming only and keep the behaviour as is, including the condition on mergeDescendants. AccessibilityAction here needs a (Float) -> Boolean, so I cast range to that. The cast is unchecked, so I suppress the warning. I still need to confirm that FloatRangeFilter implements that function type, because otherwise the cast fails at runtime. A test should check that Disabled is set exactly when mergeDescendants is false and that SetProgress calls the filter.